Push notifications and Facebook features do not start up, because the settings for the Firebase project and the Facebook app are not coming from the manifests or resource files, which are not merged into this build. Both SDKs should be set up when the app launches, using values the project keeps in its own configuration class. Push token registration and Facebook login both depend on this.

In onCreate, App detects night mode, registers the user log and reads the country list. Right after that it asks FirebaseMessaging for the device token and stores it in deviceToken, which the push registration, the socket subscribe and the logout request all read. Nothing in this code sets up Firebase or Facebook. It relies on the default initialization from manifest and resource values, and since those manifests aren't merged, the SDKs probably start without any settings. The token call then fails or never delivers.

I'll keep the identifiers in Config next to the Intercom keys that already live there: a Facebook app ID, plus a FirebaseOptions built from the app ID, API key, project ID and sender ID. App will call FirebaseApp.initializeApp with those options, then FacebookSdk.setApplicationId and sdkInitialize. The order matters. Firebase must be initialized before the FirebaseMessaging.getInstance call, and the Facebook ID has to be set before sdkInitialize. The Config values are still placeholders and need real values. I should also check whether anything initializes Firebase automatically, because a second default app would throw. A test should confirm that a default FirebaseApp exists with the project ID from Config, and that the token request no longer fails.